Several gold SIP screens, including the update-SIP bottom sheet, look up their localized strings through an oddly named helper, `com.google.accompanist.systemuicontroller.c.f`, which takes the fragment twice. The name says nothing about what it does and ties string lookup to an unrelated package, so these calls are hard to read and risky to change. Weekly and monthly copy and the weekday label should come from one clear, context-based localized-string lookup, with the text users see staying the same.

In the update-SIP bottom sheet, the handler for the selected `SipSubscriptionType` marks the matching radio drawable and sets `saveEveryWeekOrMonthText` by calling `com.google.accompanist.systemuicontroller.c.f(this, this, …)` with `feature_gold_sip_weekly_text` or `feature_gold_sip_monthly_text`. A second `when` builds the selected-day label for `WEEKLY_SIP` the same way, passing `weekGenerator.getWeekEnum(selectedDay).value`. Why `this` goes in twice, and what the helper does beyond returning a string, is unclear. Nothing in the package name suggests string resources.

I'll route every lookup through `getCustomString(requireContext(), id)`. It is a fragment-level call, so inside the sheet it needs no receiver, and collectors call it as `fragment.getCustomString(fragment.requireContext(), …)`. I'm passing an explicit context rather than keeping the fragment-twice shape because the context is the only thing a resource lookup needs. The formatted case in `SubscriptionUpdateHandler`, which used `c.i` with the next deduction date, moves to `getCustomStringFormatted`. The same swap applies in the setup flow, mandate loader, payment option collector, continue-setup sheet and type-selection collector. The mandate loader, payment option collector and continue-setup sheet also drop their `c` import.

One edge case is `requireContext()`, which throws if the fragment is detached. Calls made from lifecycle-scoped collectors should run only while the fragment is attached, but the suspend paths are worth a look. Tests should check that weekly and monthly pick the right string, that the weekly day label comes from the week enum's resource, and that the formatted description includes the deduction date.